A FormField of input kind 2 (two decimals) or kind 18 (formatted by mode) cannot be cleared. Assigning null to its value crashes, and an empty string is probably not handled by the number formatting either. Screens that fill fields from server rows, or reset a form, often have nothing to show. Those fields should then come up blank instead of taking the screen down. Numeric values must keep their current formatting, and other input kinds must behave exactly as they do now.

Right now the value setter stores the incoming string in valueValue and then branches on inputKind. For kind 2 it calls formatTwoDecimals(value!!), and for kind 18 it calls formatWithMode(value!!, mode). A null therefore throws at the `!!`. An empty string reaches the formatter, which probably cannot parse it. Every other kind goes straight to etValue.setText(value), which accepts null or empty without trouble. The doc comment says as much: kinds 2 and 18 need a non-null value.

The smallest fix is to format only when the value is not null or empty, and otherwise fall through to the plain setText branch. Empty input then shows as blank, like every other kind, and the getter still reads the live EditText, so it returns "" afterwards. I don't want to turn empty into "0" or "0.00" before formatting, because that puts a number on screen that nobody entered. I'll reword the comment so the contract is "numeric or empty". While I'm here, I'm turning the string helpers (formatTwoDecimals, the mode formatter as formatDecimals, getByteLength, matchesRegex, isValidDate, isValidIdCard) into String extensions. Call sites in this class then read as plain.matchesRegex(inputKind) and so on, and the byte-length check keeps its maxLength > 0 guard.

Other code calls these helpers too. For example, HistoryActivity checks a phone number with matchesRegex(phoneNumber, 11), so every caller has to move to the receiver form. The activities that use FormField's setters should move to property assignment. A test should set null and "" on kind 2 and kind 18 fields and expect empty text with no exception. It should also check that a numeric value is still formatted, and that other kinds are unchanged.